On the premium screen, two things depend on helpers that are hard to follow. When a subscribed user reaches the FCM-driven branch, the screen should move to home, but that step goes through an unclearly named call with a raw numeric id. The plan-card colours also come from a custom colour resolver. I want both to use the standard AndroidX APIs so the navigation target and colour lookups are readable, with no change in what the user sees.

Right now `updatePlanViews` tints the yearly card's background with `R.color.select_card` and sets its text to `R.color.white_100`. It clears the lifetime card's tint and sets its text to `R.color.gray_03`, and every one of these lookups goes through `ColorResolver.getColor(activity, …)`. `ContextCompat.getColor` takes the same arguments, so I can swap it in call by call and drop the `ColorResolver` import. The colours themselves stay the same. The harder part is inside the `fcmValue == "true"` and `AppState.isSubscribed` branch. There the code calls `com.bumptech.glide.d_2.d(this).n(2131361921, null, null)`. The name is unclear, and it takes a hard-coded integer resource id. The shape of the call, an id plus two nulls, matches a NavController navigate with null args and options. So that integer is probably the premium-to-home action, `R.id.action_premiumFragment_to_homeFragment`. I should check that against the nav graph before I rely on it.

I'll use `NavHostFragment.findNavController(this)` rather than keep the helper. It is the standard lookup, and it drops the dependence on a literal id that breaks silently whenever resources are renumbered. The splash fragment and the constraint classes are moving to AndroidX, Hilt and Compose ConstraintLayout types in the same way, so this keeps things consistent. If the fragment isn't hosted by a NavHostFragment, the lookup throws, so I need to confirm how it's hosted. A test should check two things. A subscribed user with `fcmValue` equal to "true" ends up on home. The plan views show the same colours as before.